Ketone readings that come back through the provider's query have no `_id` or `timestamp` columns. In the combined events query, the source column is always null for Validic fitness, weight, biometric measurement and routine rows, and for food rows, even though those tables store a source. Consumers need these values to identify, order and attribute events.

The ketone projection map lists only `valueMmoll` and `hi`. A ketone query therefore drops the row id and the timestamp, and callers can't tell rows apart or sort them. Other projection maps in this provider, such as the reading map, list their columns explicitly, so the fix is to add `_id` and `timestamp` to `sKetoneProjectionMap`. In the union-style events query, each table contributes a column list. Every table outside the branch that emits real `source` and data columns gets "Null as source", and that happens in two places. That is wrong for `validic_fitness`, `validic_weight`, `validic_biometric_measurement`, `validic_routine` and `foods`, which probably have their own `source` column.

I'll keep the existing structure and only swap in `source` for those named tables. Reshaping the branches would risk changing column order. Column count and position must stay the same across every union member, so each branch still adds exactly one source column. A test should confirm that ketone queries return `_id` and `timestamp`, that these tables report their stored source in the events query, and that other tables still get null.